In VHotspotButton.initView, the view returned by inflating the sheet item layout is held in a local called `inflate`. That name reads like the method call, not the thing it holds. Give it a name that says what it is, so the setup code is easier to follow. Behaviour must stay exactly as it is.

Right now initView inflates SheetLayoutIds.layoutSheetItem with this as the root. The local `inflate` is used twice: once to look up the icon by SheetResIds.sheetHeaderId, and once as the argument to ViewUtils.enableTouchFeedback. Since the layout is attached to this, the value is the button itself, so `root` describes it well. I'm renaming only that local, plus its two uses. Nothing else in the method changes: the version-gated icon resize, the layout params and the night-mode call stay as they are. The same kind of rename is happening in the adapter, slide helper and indent delegate, so the naming stays consistent.

I keep it a pure rename. I could drop the local and call findViewById on this directly, which is probably equivalent when the root is this. But the current code passes the inflated view to enableTouchFeedback, and I don't want to change which view gets the feedback. No new test is needed. Existing behaviour, meaning the icon lookup and touch feedback on the root, should still work once it compiles.